The Robolectric test harness cannot drive the app's search flow from the home screen, and it cannot scroll a paged list the way a user does. The search results screens (prices, buyers, auctions) need tests that open the search, page through results and open rows.

AppRun already launches the app, waits and settles, finds views by id and taps by text. It has no way to start a search. To do that, a test has to wait until Bnav is current and its menu button ivTbAllMenuBtn is present. It then clicks that button, fills search_et in the sheet that opens, and taps one of the sheet's choices by its label. Three new test classes need this same sequence, so I'm putting it in one helper, search(text, choice), that returns the result of tap(). That keeps it chainable after launch().

Paging lists load more rows only when scroll callbacks fire. Calling setSelection straight to the end could skip over the position where the next-page threshold fires. So scrollThrough calls scrollListBy(40) repeatedly while canScrollList(1) holds. The step is meant to be smaller than a row. The loop is capped at 1000 iterations so a list that keeps growing cannot hang the test. The tests should check that later pages arrive and that the last row ends up visible.